The profile state package declares the name ProfileLoaded twice: once for the e-mail change screen's loaded state and once for the contact details' Data. The clash stops the package from compiling. Both screens must keep working, with their composables using their existing names.

Today this file gives the e-mail change screen's states (from PartnerProfileViewModel) the short names that UiHelpers.ProfileRoute and ProfileStateContent use. That includes typealias ProfileLoaded = ProfileLoadedState. The contact details also call their Data ProfileLoaded, in ProfileScreenNames.kt, in the same package, so the name is declared twice. The survey state file has the same conflict: it aliases SurveyState to SurveyUiState while SurveyState.kt also declares SurveyState. I could rename one side, but then every composable that matches on these names would have to change. Instead I drop the alias here and import ProfileLoadedState as ProfileLoaded in UiHelpers, so the composables keep their local name. I also update the KDoc to point readers to where each ProfileLoaded lives.

In the survey file I drop the SurveyState alias and note where the name is declared. ProfileState, ProfileLoading, ProfileError and loadingFailure stay as they are. Compiling is the main check. Beyond that, a test should confirm that ProfileStateContent still takes its loaded branch for a ProfileLoadedState, and that the contact details code still resolves ProfileLoaded to its own Data. Any other file that imported the old profile alias probably needs the same import alias, so that still needs a look.